The APK download helper for the pre-login status screen no longer matches its view model. StatusViewModel now extends AndroidViewModel and exposes a MutableLiveData result, and CallbackResult has moved packages. The helper needs updating so it compiles again and still reports a successful enqueue.

The downloadInternalApk extension currently gets its context through this.context.applicationContext. It imports CallbackResult from result and posts through mutableResult.k(...). StatusViewModel no longer fits those calls. It now extends AndroidViewModel, so the Application comes from getApplication. Its mutableResult is a MutableLiveData<CallbackResult<Boolean>>, and CallbackResult is imported from events everywhere else. So I'll get the context with getApplication<Application>().applicationContext, which needs an android.app.Application import. I'll switch the CallbackResult import to events, and I'll set mutableResult.value = CallbackResult(true) instead of calling the opaque k method.

Assigning value only works on the main thread. This helper probably runs there, because it just enqueues a DownloadManager request, but I still need to check that. If it doesn't run on the main thread, postValue would be required. The rest of the flow stays as it is: the StringTable lookup, the destination setup, the notification visibility, and storing the enqueue id into BuildConfig.lastUpdateTime. A test should show that a successful enqueue sets mutableResult to a CallbackResult holding true.